The login request sends no device identifier, so the server cannot tell which phone a user signs in from. Login should include a device id in its mac field. That id must never be empty and must stay the same across app restarts.

Today `MyApp.onCreate` stores itself in `instance` and `appContext`, then builds the update URL, the service number and `apiClient`. `CarRepository`'s login will read the id through `DeviceIdentity.getInstance()`, which takes no argument. The id probably comes from ANDROID_ID via `DeviceInfo`, and that needs a `Context`. I could reach back into `MyApp.getInstance()`, but that ties the device-id package to the app class. A small `ContextHolder` in its own package avoids that: `MyApp` fills it and anything else can read it.

I set the holder right after `appContext`, before `apiClient` and the rest of startup, so later code sees a context. An edge case remains: anything touching the holder before `Application.onCreate` gets null. Whether any such caller exists still needs a look. The test should pin down two things. The id is non-empty. After a simulated restart (resetting the singleton and advancing the clock), both `deviceId` and `fallbackId` match the earlier values.